Several screens for suppliers and customers repeat the same inline check to turn a JSON field into display text, with a missing key or JSON null showing as an empty string rather than "null". I want one shared way to do this, so the screens cannot drift apart.

In the supplier list loop, `lxr` and `lxhm` are each read with an `isNull(key) ? "" : get(key).toString()` ternary before being passed to `StringUtil.trimWt`. The comment there records the intent: a JSON null should reach `trimWt` as empty text, not as "null". The customer list repeats the same ternary for `lxr` and `lxhm`, and both detail screens repeat it for `lxr`, `lxhm`, `dz` and `comments`. Each list copy casts the row (`list.get(i)` or `rows.get(i)`) twice, which is noisy and easy to get wrong in one place.

I'll add one static helper to `JsonUtil`, because all four activities already use JSON there, rather than a private method copied into each activity. It checks `isNull` and then uses `opt(key).toString()`. `isNull` is true for a missing key and for JSON null, so `opt` only runs on a key that is present, and the result matches the old ternary. In this file only `lxr` and `lxhm` change. `dz`, `comments` and `yfje` stay as raw objects. A test should check that a missing key and a JSON null both give "", that a number gives its text, and that a string comes back unchanged before trimming.